Search and delete mode don't survive a trip to another tab the way they should. If you leave bookmarks or notifications in delete mode, switch tabs and come back, the list's new view has nothing checked, yet the fragment still behaves as if delete mode were on, so a tap does nothing useful. Bookmarks also loses its open search. Reused rows can keep a checked row's grey background. Coming back to a list should show it in the state it was left: search still open, and delete mode ended, so a tap plays or opens the item.

F_Playlist already reopens search when a new view is created: if isSearchOpen is set, it clears the flag and clicks btnSearch. Its comment blames only retainInstance, though. The same thing happens whenever the fragment sits on the back stack and its view is destroyed. F_Bookmark and F_Notif keep isDeleteOn, and F_Bookmark keeps isSearchOpen, across view destruction, but nothing brings the new view back in line with them. I'll mirror the playlist approach in F_Bookmark for search. For delete mode, I won't try to restore it, because the reloaded list has nothing checked. I'll clear isDeleteOn and call someReset, which probably does the UI reset for delete mode. The onActivityCreated comments should stop saying that retaining the fragment keeps the selection state. Separately, EM_Playlist leaves the container background alone outside edit mode, so a reused holder keeps the checked grey. I'll set it to transparent in the non-edit branch, and the playlist controller's odd/even colour still gets applied afterwards in onBind.

The existing playlist test reaches the same path through activity recreation. I'd rather test the back-stack path: click btnBookmark, wait until there are two names and f.view is null, press back, wait for f.isResumed, then check containerSearch is visible and swipeRefresh is disabled. The bookmark and notif tests should check that search reopens, that a tap after returning plays or opens the detail, and that a rebound holder ends up transparent.